The core tests reset two pieces of app state before each test: the main screen's static currentTab and the trade page URL. Only tests built on the core base class get this. Other tests share one process, so they see whatever an earlier test or screen left. A freshly created main screen should always start with no tab shown. The local trade URL should be set for every app test, not only core ones.

Right now CoreSupport has a @Before newProcess that sets MainActivity.currentTab to 4 and sets TradeUrls.tradeUrl to ApiConfig.getBaseUrl() plus "/go!index.action". That copies what MainApplication does at start for the local environment. Both fixes sit in a test subclass, so they cover only core tests. The currentTab reset also hides a real app issue. A new MainActivity reads a static left by an earlier instance, so selectTab can skip work it should do. MainActivity already resets currentTab, but only on the "String_NO_login_MainPage" path.

I move the tab reset into MainActivity itself, right after fragmentManager is assigned and before selectTab. That way every new main screen starts with no tab shown, in tests and in the app. The trade URL line goes into AppTestSupport's setup, after the local server prefs are written. The application start ran before those prefs existed, so the URL has to be set again from the real server's port. CoreSupport then drops newProcess and the imports only it used. A test should start MainActivity twice in one process and check that the second instance still shows its start tab.